The share list screen misbehaves when loading a baby's shared reports fails. An exception during the fetch is swallowed silently, which leaves the user with no data and no empty state. The progress spinner can also be left on screen when there is no baby id. A late network reply can arrive after the fragment is detached and still touch it. The screen should always settle into a sensible state.

Right now the caller wraps fetchTimelineLiteForBaby() in a try/catch with an empty catch block, so any failure disappears without a trace. There is no log and no fallback UI. Inside the method, AppUtil.showProgress is called first, before the baby id is resolved. If babyId turns out null, the method returns early, and the progress overlay it just attached to binding.mainFl is never stopped. The spinner is left stuck. The same null early return probably leaves the binding1 problem on other paths too, but only this one skips stopProgress outright. I'll move the showProgress call below the null check, so the spinner only appears when a request will actually be made. I'll also log the exception with Logger.LogError and call showNoDatalayout() in the catch so the user sees the empty state.

In onResponse, stopProgress stays first. The success branch then reads activity and fragment state, so I'll require isAdded() in addition to response.isSuccessful(). A reply that lands after the user has left the screen then does nothing beyond removing the spinner. Tests should cover three things. A null baby id should add no progress view. A thrown exception should show the no-data layout. A successful response delivered after detach should not crash.